When a video download fails in the share screen, the activity is never told: only a successful download reaches it. The user is probably left waiting, for example behind a wait dialog, with no feedback. Failed downloads should reach the activity so it can stop waiting and tell the user.

The download listener proxy extends `AptNormalTaskListener<DownloadTask>` and overrides only `onTaskComplete`, which calls `obj.onVideoDownloaded(task)`. Aria's fail event falls through to the base class, which probably does nothing with it. So the activity waits for a completion that never comes. The same kind of gap is being closed for image loading in the activity, where a Glide load failure in `loadAndShareImages` now hides the wait dialog and shows a toast.

I'll override `onTaskFail(DownloadTask task, Exception e)` and forward it to a new `obj.onVideoFailed(task)`, mirroring the completion path. The activity has to gain that method; I still need to check what it does, ideally hide the wait dialog and show a message. The exception is not passed on, so the activity can't log or show the cause; that is a deliberate simplification I'm accepting. Cancel and other events stay unhandled. A test should simulate a failed task and check that `onVideoFailed` fires exactly once, and that completion still routes only to `onVideoDownloaded`.